The lansalor dialog fields set their font weight through an opaque import, `x2.o_2`, so a reader can't tell which type supplies `F` and `e`. Other screens have the same problem. The weight references should point at the real Compose `FontWeight` type, so the code reads clearly and stays consistent with the rest of the UI. How the text looks must not change.

ZikrFieldsContent builds three text styles from `MaterialTheme.typography.i`, which it copies with `scaledSp(15)` or `scaledSp(16)`. It takes the weight from `o_2.F` or `o_2.e`, imported from `x2.o_2`. In the other files being touched, `x2.o_2` and `g2.s_2` show up in exactly the slot a font weight is expected, while `s0.s_2` is a different import that becomes `MaterialTheme`. So `o_2` probably is `androidx.compose.ui.text.font.FontWeight` under an unclear alias. I am importing `FontWeight` directly and changing each reference to `FontWeight.F` or `FontWeight.e`. The member names stay as they are, and the sizes and field logic stay as they are.

I am not renaming `F` and `e` to semantic names like Medium or SemiBold. I can't confirm which constant each one maps to, and guessing could change how the text renders. The same import swap applies across the related files: the namaz dua labels, the count chips, and the regenerate warning. There, `e0_2`/`y_2` become `Color` and `b_2.a_2.n` becomes `Alignment.CenterHorizontally`. It is worth checking that no other file still imports `x2.o_2`. A test should show that the rendered weights and sizes in the title, zikr and translation fields are unchanged.